When an OctetString is encoded from an input stream, the output is sometimes cut short. Copying stops as soon as a read returns less than a full buffer. Encoding also fails with an "already read" error when the stream's available() reports 0. Every byte of the stream should be written.

Right now in2OutStream loops while read returns more than 0. It also returns early whenever a read yields fewer than 1024 bytes, treating a short read as the last one. Streams are allowed to return short reads in the middle of their data, as network, piped, and buffered streams often do, so content gets truncated silently. A read that returns 0 would also end the loop, even though 0 is not end-of-stream. Separately, both the primitive and constructed branches check is.available() == 0 and throw. available() is only an estimate, and many valid streams return 0 before the first read, so those streams get rejected wrongly.

I'll make the loop run until read returns -1 and drop the early return. I'll also remove both available() checks rather than try to patch them, because no reliable "already consumed" test exists at this level. An exhausted stream will now just write nothing. makeOutStream probably needs a look for the same short-read assumption. Tests should feed a stream that returns small chunks, including a first read of fewer than 1024 bytes, and a stream whose available() returns 0. Both should encode the full content.